In LiveBargainInviteDialog.setupData, the local that holds getArguments() is named bundle2. It sits next to a method parameter called bundle, so it reads as if it were a copy of that parameter. The local should get a name that makes clear it holds the fragment's arguments, with no change in behavior.

setupData takes a Bundle parameter named bundle but never reads it. It reads getArguments() into a local called bundle2, then pulls the "dataJson" string and the "isShare" boolean from that local. The json is parsed into a LiveCutItemBean, and the result goes to bindCutItem with isShare. The name bundle2 suggests a second copy of the parameter, which is misleading. The existing comment already has to explain that the method uses getArguments() and not the parameter. Calling the local args makes the source clear from the name alone.

This is only a local rename, so the keys, types and flow all stay the same. I am not switching the code to use the bundle parameter, because that could change which data the dialog binds. I am also not adding a null check on cutItem, since that would change behavior. There is nothing to test beyond checking that the dialog still binds as it did before.